The build verbosity and build security policies both read their settings through a separate shared preferences helper, and each exposes public key constants and long Javadoc lists that mostly repeat themselves. I want each policy to read its settings from the plug-in's preferences directly and to share one way of parsing compiler flags, with shorter docs. Behaviour must not change: the same keys, the same defaults (echo on, no CPU limit, no extra flags), and the same result when there is no tool chain or no flags, so that existing preferences keep working.

Today `BuildVerbosityPolicy.echoToolCommand` calls `BuildPolicyPreferences.getBoolean` with the public `PREF__ECHO_TOOL_COMMAND` key and a default of true. `appendCompilerFlags` returns null for a null tool chain and otherwise calls `BuildPolicyPreferences.getFlags` with `PREF__COMPILER_FLAGS` plus `toolChain.name()`. `BuildSecurityPolicy` follows the same pattern for its CPU-seconds limit and its own flag prefix. The helper class adds an extra layer, and the public constants are probably only used inside these classes. I still need to search the project for any other users of those constants and of `BuildPolicyPreferences` before I drop them.

I will have each policy call `Platform.getPreferencesService()` with the qualifier `com.ti.ccstudio.project.core` and null contexts, so the normal lookup order applies. The flag parsing is the same in both policies, so I will put it in a single package-private static `getFlags(key, toolChain)` in `BuildVerbosityPolicy`, and the security policy will call that. I could copy the parsing into both classes, which would keep them independent, but that duplicates code. I could also keep a small shared helper, but that is the extra layer I want to remove.

Edge cases: a null tool chain returns null before any lookup. A missing value or a blank one returns null. Any other value is trimmed and split on runs of white space. The key is now built by concatenating the tool chain itself rather than `name()`. That matches only if `ToolChain` does not override `toString`, so I need to check that. `Arrays.asList` gives a fixed-size list, so I also need to check that no caller adds to the returned list. The security policy's CPU check stays the same: it returns null when the value is zero or less or when running on Windows, and otherwise returns "ulimit -t N; ".

Tests should cover these cases. Echo is true when nothing is set. Compiler flags are null when unset, blank, or when the tool chain is null. A value such as " -a   -b " becomes exactly two flags. The security flags come from the `build.security.compilerFlags.` key and not from the verbosity key. The CPU prefix appears only when the value is positive and not on Windows.